The banner drawable arrays in UiHelper are called mInt and mInt2, and these names give no hint that one holds the large top banners and the other the small bottom ones. Readers of the reminder notification, the activities and the tests have to look up which is which. The local names around them are just as vague, for example notify for a notification builder. I want these renamed to meaningful names across UiHelper, its callers and the tests that use them, with no change in behaviour: the same random picks, visibility rules and notification content.

UiHelper keeps two public static int arrays. mInt2 holds four small drawables, b1 to b4, and BottomImage picks from it. mInt holds the larger banner1… drawables, and TopImage picks from it. The reminder receiver also reaches into mInt to choose a random big picture for the notification, and ReminderTest and FurnitureTest check displayed images against these arrays. I am renaming them to largeBanners and smallBanners after what they hold. Because the fields are public static, every reference has to move with them in the same change. That covers this receiver, NQEOFX indirectly through TopImage and BottomImage, both tests, and probably other activities, which I still need to search for.

In the receiver, the builder variable is called notify. That reads like the notificationManager.notify(0, …) call it feeds, so I am renaming it to builder and updating the comment that names the array. The rest of the builder calls keep their order: setAutoCancel still appears twice, setDefaults(DEFAULT_ALL) is still followed later by setDefaults(DEFAULT_SOUND), and the id stays fixed at 0 so a new reminder replaces the previous one. This is only a rename, so I am not going to clean up the duplicated calls in the same step. Mixing a behaviour change into it would make the review harder.

The edge case is an empty array: nextInt(largeBanners.length) throws on length zero, and the comments already say so. The rename does not change that. I considered keeping the old names as deprecated aliases, but the arrays are mutable statics, and two names for the same array would just invite confusion. Updating all uses at once is cleaner. The tests should keep pinning the behaviour. The notification's big picture has to match some entry of largeBanners. In FurnitureTest, ivmain should show an entry of largeBanners and btmbanner an entry of smallBanners.